The home screen's bottom navigation doesn't switch pages: tapping a tab should show the page at that tab's position (categories, favourites, all jokes, settings). The update button in the home screen's update dialog should open the app's store page, and nothing handles it today. The keyboard image-commit path and the joke list taps also rely on in-app helper classes that duplicate the AndroidX support library. They should use the library's behaviour directly, so there is less of our own code to maintain and the behaviour on new and old Android releases stays correct.

Right now CallbackDispatcher serves three roles, and the target's type depends on the call: an app-level SelectionListener, the list OnItemClickListener, and the ContentCommitListener used for keyboard content. In commitContentInfo it builds a ClipData from the InputContentInfoProvider. It then picks between PlatformContentInfoBuilder and ContentInfoBuilder depending on whether sdkVersion is at least 31, and hands the result to ViewCompatUtil.performReceiveContent. It counts the content as handled only when that call returns null. onItemSelected handles kind 4 by opening Anedotas with the tapped category. Any other kind falls to the default branch, which casts the target to FavoritesFragment. Both branches get their activity through an unclear accessor called G().

I need the bottom navigation to drive the ViewPager, so the dispatcher should implement Material's NavigationBarView.OnItemSelectedListener in place of the app's own SelectionListener. For kind 2 the target is the ViewPager, and a selection calls setCurrentItem with item.getOrder(). Returning true lets the bar mark the item as selected. Using the order instead of a switch on menu ids keeps the dispatcher free of layout ids. It does mean each menu item's order has to match the pager's page index, and the pager adapter orders them 0 categories, 1 favourites, 2 all jokes, 3 settings. I need to check the menu resource for that.

The update dialog needs its own branch. Today a kind 3 target would reach the default branch and fail the FavoritesFragment cast with a ClassCastException. I'll add an explicit case 3 that casts the target to Inicio and starts an ACTION_VIEW intent. Its Uri comes from the anedotas_play_store string resource, so the address lives in resources and not in code. The existing "categoria" and "posicao" extras stay as they are. I'm replacing G() with requireActivity(), which says plainly that the fragment has to be attached when the tap arrives.

For content commit, the two hand-written builders and the SDK check duplicate what ContentInfoCompat.Builder already does: it produces the platform object on API 31 and up and the compat object below that. So I'll build with ContentInfoCompat.Builder, using the same ClipData and source 2 (the keyboard). I'll set the link Uri and the extras bundle as before and call ViewCompat.performReceiveContent. The null-means-handled rule stays. sdkVersion is still used earlier to decide whether the INPUT_CONTENT_INFO extra goes into the bundle, so that part is left alone.

Several other things follow from this. The wrong imports go: app.content's builders, ViewCompatUtil and app.events.SelectionListener. In their place come androidx.core's ContentInfoCompat and ViewCompat, ViewPager, NavigationBarView, NonNull, MenuItem, Uri, plus Inicio and R. Whatever registered this dispatcher as a SelectionListener now has to register it on the navigation bar instead, probably in Inicio along with the new pager adapter and the dialog's button. The build has to depend on the Material, core and viewpager libraries, which still needs a look. The old builder classes can probably be deleted once nothing else references them.

A test should check several things. A navigation item with order n moves the pager to page n and the listener returns true. Kind 3 starts an ACTION_VIEW intent whose data is the parsed store string. Kind 4 carries the tapped category under "categoria", and the default branch carries the position under "posicao". For commitContentInfo, the built ContentInfoCompat should have source 2 and the expected clip, link Uri and extras. The method returns true only when performReceiveContent returns null, on both a pre-31 and a 31+ configuration.